Two hardcoded values in the file browser frame need cleaning up. The left column's width fraction is a literal 0.4f inside the layout code, and the new-folder dialog icon is a literal 16×16. These should come from named values that are shared with the rest of the file browser, so sizes stay consistent and can be tuned in one place.

The layout code in FEB computes the left column width with getDesiredWidth(0.4f), and the comment above it explains the 40% split. getNewFolderDialog builds its icon with IconUtil.resizableIconToImage(new bd_icon(), 16, 16). Both are magic numbers. The icon size probably matches what FEBController uses for its other icons, so I'll refer to FEBController.ICON_WIDTH and ICON_HEIGHT, which I still need to confirm are defined there with the right values. For the width ratio I'll use a field named leftListWidthWeightRatio. I need to check that it exists in this class or define it with 0.4f, so the layout stays the same.

I'm swapping in named values rather than adding a parameter to these methods because nothing suggests the values vary per call. If the constants keep 0.4f and 16, behaviour is unchanged, and the comment about 480 and 320 for a 1200-pixel frame stays correct. A quick check that leftPanelWidth is still 40% of the desired width, and that the dialog icon is still 16×16, would pin this down.